The clock activities reach the clock database through calls like `addClockDetailsDao()?.getFIDEClock()`, using a safe call as if the DAO accessor could return null. It no longer returns a nullable value, so these `?.` calls are redundant. They hide the real contract, produce compiler warnings, and make it look like a missing DAO is a case the code handles. I want the FIDE and hourglass clock code to call the DAO directly, with no change in behaviour. Lookups that can genuinely return null should still be handled as they are today.

Today, in the FIDE activity, every database access goes through `ClockDatabaseHelper.getInstance(this).addClockDetailsDao()?.` followed by `getFIDEClock()` or `insertRecordClock(...)`. The hourglass activity does the same with `getHourGlassClock()` and `insertRecordClock`. The `?.` only makes sense if `addClockDetailsDao()` is nullable. It is probably now declared as non-null, possibly as part of the other changes I'm not touching here. If so, each safe call is a no-op the compiler flags, and it suggests a failure path that doesn't exist.

The fix is to swap `?.` for `.` at the DAO accessor and nowhere else. The nullability of the query results is a separate matter and has to stay. `getFIDEClock()` and `getHourGlassClock()` can still return null when no clock has been saved, so the `?: return` in the setup paths remains. In `playerNames()`, `clock?.player1Name` and `clock?.player2Name` also keep their safe calls. For `recordId`, the value from `insertRecordClock` is no longer wrapped by the outer safe call, so the type assigned may tighten. I need to check that `recordId`'s declared type still accepts it. I also need to check that later uses of `recordId` compile unchanged. I'm not adding `!!` or a fallback, because either would invent behaviour.

Other activities probably use the same `addClockDetailsDao()?.` pattern and should get the same treatment so the codebase is consistent. A search for that string will find them. No test should need to change. A build with the accessor typed non-null should pin this down, along with a check that starting a FIDE or hourglass clock with no saved clock still returns early, not crashes.